When a user attaches several photos or videos to a shop order refund request, files picked in the same moment can get the same storage key. One upload then overwrites another, and the refund shows duplicate or missing images. Every selected file needs its own distinct key.

Right now the loop over selectList builds mOssObjectKey from the user id and a timestamp formatted by AliYunOssUploadOrDownFileConfig's SimpleDateFormat, then adds .mp4 for type 2 or .jpg for anything else. The loop runs within the same instant, so whenever the format's resolution is coarser than the time between iterations, two files of the same type get an identical key. Each link goes into reasonImages before its upload finishes, so the list can hold repeated links while the store keeps only one object.

The fix is to add "_" and the loop index i after the timestamp. The index is unique within one submission and costs nothing, and the date format shared with other code stays as it is. A random suffix would also work but is less readable. I also need to update the comment above the loop so it says the key includes the file's place in the list. For a test, I'd pick several images in quick succession and check that every key and every link in reasonImages is distinct and ends with the right extension.